The "Remove after watching" setting has no effect when a downloaded video is watched to its end in the desktop player. The entry stays in Downloads and the file stays on disk. Once the player marks a download as watched and that setting is on, the download should be removed from the list and deleted from disk. That frees space without the user having to clean up by hand.

When the player is left, saveResume saves progress. If the item counts as done, or was already watched here, and was not yet marked, it calls watched.mark. It does nothing about downloads, so a finished download sits in downloadHistory no matter what removeAfterWatching says. The natural place for the fix is that same branch, right after marking, so removal happens exactly when "watched" is decided. I look up the matching record in settings.downloadsNow() by key and pass it to the existing deleteRecord(settings) helper. I don't write a second deletion path. deleteRecord should already handle the file and the list entry together, and probably takes care of not deleting a file a stream is still reading. I still need to check that last point. If no download matches the key, nothing happens.

The test in PlayerSessionTest pins this down. It writes a real file into the temp dir, records it with recordDownload and a localPath, enables setRemoveAfterWatching, and leaves at 590_000 ms. It then waits for downloadHistory to become empty and asserts that the file no longer exists.